Multi-touch on the piano keyboard misbehaves. When one finger lifts, keys still held by other fingers are released too. When a finger slides off a key and then lifts, that key stays stuck pressed. When an extra finger goes down, every finger after the first presses its key again, not just the new one. Each finger should press and release only its own key, and a key should always be released when the finger holding it lifts, even off the keyboard.

The listener loops over every pointer index i in the event and switches on the action. For ACTION_UP and ACTION_POINTER_UP, every pointer is treated as lifting. Each one looks up the black tile, then the white tile, at its own coordinates and resets it. So a single lifting finger releases the keys under all fingers still down. If the lifting finger is over no key, nothing is released, even though keyRegistry still records the key it pressed. For ACTION_POINTER_DOWN, the block after the switch runs for every i > 0. That presses again the keys under fingers already held, and it misses a new finger that gets index 0.

I'll gate both paths on event.getActionIndex(), since that is the only pointer the action is about. In the up case I skip every other index. In the down block I require ACTION_POINTER_DOWN and i equal to the action index, replacing the i > 0 test. When the lifting finger is over no tile, I fall back to keyRegistry.get(i), set running, and reset that item's background. It gets pianoKeyBlack when scale == 2 and pianoKeyWhite otherwise, then setPressed(false). keyRegistry stays uncleared, as before, and I'll update both explanatory comments to match.

The fallback looks keyRegistry up by pointer index, so I still need to check how keyRegistry is filled elsewhere. Pointer indices shift when earlier fingers lift, so the lookup is probably only right if the registry is written with the same index. Tests should pin down these cases. Two keys are held and one finger lifts, so only its key is released. A finger slides off its key and lifts, so that key is released. A third finger goes down, so only its key is pressed.